The attach-ad code is harder to read than it should be. In the loader, the activity cast for lifecycle binding sits in a variable with a meaningless name. The delayed show copies the container and activity into extra local aliases that add nothing. The renderer in the attach-ad holder spells out the fully qualified Android ViewGroup class in some places and the short imported name in others. I want these spots tidied so the names say what they hold and the style is consistent. Ad loading, showing, closing and lifecycle behaviour must not change.

When the activity is an AppCompatActivity, the loader casts it to a local named activity1 and uses it twice: once to add the lifecycle observer and once, inside the observer's onDestroy, to remove it. The name does not say why the cast exists, so I rename it to compatActivity. The observer body and the logging stay as they are.

In the show path, the code copies container into a local host and the activity into hostActivity. The postDelayed callback, the nested view.post and the close click listener then use those aliases to clear the container, add the ATNativeAdView and build the AttachAdRenderer. I drop the aliases and refer to container and activity directly. The one thing to check is that the lambdas now read the fields when they run, not values copied when the callback was posted. That only matters if container or activity can be reassigned between posting and running. They are probably final or set once in the constructor, but I need to confirm that before relying on it. If either field can change, I keep the local copies. The nativeAd null checks before adding the view and before rendering stay unchanged, so a destroyed activity still skips the show.

In AttachAd's renderer, the parent-detach casts for the inflated view and the media view, and the cast in the express-ad branch, use android.view.ViewGroup. The same code already uses the short ViewGroup for the group variable and for LayoutParams, so the import exists. I switch those casts to the short name. This changes no behaviour, but it makes the file consistent.

Nothing else needs to change, since no signatures move. A test should confirm that the ad view is still added to the container after the optional delay and rendered one frame later. It should confirm that the close button still reports the dislike and empties the container. It should also confirm that the lifecycle observer is still registered and then removes itself on destroy.